When a user starts navigating to a place via `navigateVia` and no navigation was running before, the follow-up step tied to the travel-mode setting should run. Today it effectively never does. It should also not run while the navigation disclaimer is still unaccepted.

Right now `navigateVia` calls `Native.navigateVia` first and only afterwards reads `Native.isNavigatingOrSimulating()`. By then a successful call has probably already put the engine into navigation. As a result `isNavigating` is almost always true and the block guarded by `!isNavigating` is skipped. That block checks `getTravelMode()` against `ASK_ALWAYS` and `isDriving`. The intent is "was navigation already running before this request", so I read the state before the native call and keep the later test on that saved value. The early return when `ok` is false stays where it is.

The second issue is the disclaimer. If the user has not yet accepted it, navigation probably has not really begun. Running the travel-mode follow-up then would act on a route the user has not agreed to. So I also require `Native.isNavigationDisclaimerAccepted()`.

A test should cover three cases. First, calling this with nothing running and the disclaimer accepted enters the travel-mode branch. Second, calling it while already navigating skips that branch. Third, calling it with the disclaimer unaccepted also skips it.